Sorting the system table by the bus type column fails when a non-bridge module has no ports, because the sort tries to read the bus type of its first port. Sorting should succeed and treat such a module as having an empty bus type, so the table stays usable.

In the comparison for the bus type column, each module's type is taken from assemble_bridge_name when it is a bridge. Otherwise it is taken from get_port_by_index(0).get_bus_type(). A non-bridge module with no ports has no index 0, so the lookup probably throws or returns null. That aborts the sort. What get_port_by_index does with an out-of-range index still needs a look. Either way, relying on it is wrong.

I'll check get_port_count() first and fall back to an empty string when it is zero. An empty string sorts ahead of any real type in ascending order and keeps the compare path free of nulls. I apply the same guard to both v_type1 and v_type2 so the two sides are handled alike. The bridge branch stays as it is. A test should sort a system that mixes portless and normal modules in both directions and check that it does not fail and that the portless modules are ordered as empty types.